BaseFragment misbehaves when its ViewBinding can't be created, and when its view is torn down and rebuilt. If the binding comes back null while the fragment has no host activity, onCreateView still calls getRoot() on null and crashes. Even when the activity is finished, onActivityCreated keeps going and sets up the ViewModel and observers against a missing binding. Separately, the loading, toast and dialog LiveData observers are tied to the fragment's lifecycle rather than the view's. Observers can then pile up across view recreations and fire while no view exists. Fragments should fail cleanly and observe per view.

Right now onCreateView builds the binding through ViewBindingHelper.createFragmentBinding. It only bails out when the binding is null and getActivity() is also non-null. If the activity is null, execution falls through to binding.getRoot() and throws. The fix is to make the null-binding check unconditional. Finishing the activity stays as a best effort, done only when there is an activity, and null is returned either way.

Returning null from onCreateView isn't enough on its own, because onActivityCreated still runs. It would construct the ViewModel, call the helper with the host activity, and reach observeLiveData and presumably initView, all assuming a valid binding. So I return early there when binding is null. That keeps the existing comment true: the unbinding path never runs because initView never did. Whatever relies on viewModel later in the lifecycle, such as onDestroy, probably needs a look for null handling once this early return exists.

In observeLiveData, loadingLiveData, toastLiveData and dialogLiveData observe with `this`. The error observer below already uses the view lifecycle. With a fragment owner, every onActivityCreated after a view recreation (back stack, for example) adds another observer that lives until the fragment is destroyed. The result is duplicate toasts and dialogs, and callbacks that touch a dead view. Switching all three to getViewLifecycleOwner() makes them consistent with the error observer and removes each one when its view goes away. By the time onActivityCreated runs the view exists, so getViewLifecycleOwner() is legal there. Tests should cover three things. A null binding with no activity must return null and not crash. onActivityCreated must skip setup when the binding is null. After recreating the view, a single toast value must produce exactly one toast.